The offer item screen misbehaves in a few places. Pressing back tears down the activity before our own cleanup runs. Confirming a preset offer after the short delay handles the result off the main thread, so UI updates from it can crash or misbehave. Back navigation and preset confirmation should both work reliably.

In onBackPressed, super.onBackPressed() runs first and finishActivity() after it. Once the framework has started finishing the activity, our cleanup may run against a screen that is already going away. I'll swap the order so finishActivity() runs first and super is called last. In the preset range stream, doOnNext(::onPresetInputChanged) runs on the main thread, but delay(500 ms) moves emissions onto a computation scheduler. The trailing subscribeOn(Schedulers.io()) does nothing to fix that, so onPresetOfferConfirmed gets called off the main thread. The fix is observeOn(AndroidSchedulers.mainThread()) after the delay, not another subscribeOn.

In the let block that ends in ?: finishActivity(), the last expression is an if/else of interactor calls. If one of those branches can evaluate to null, the elvis would call finishActivity() even though the receiver was non-null. Ending the block with Unit makes the fallback fire only when the receiver is null. Tests should check that a preset confirmation runs on the main looper after the delay, and that a non-null receiver never finishes the activity.